The rain-radar scene is full of unexplained numbers that other parts of the app also depend on: the 256-pixel tile size, the 0.3704 km-per-pixel factor, the 0.29 distance scale for the nearest-rain indicator, the 240/530 centre of the radar circle, and the 0 to 8 rain levels used to pick icons. Because each file repeats these values by hand, a change in one place can quietly drift from another. The scene should read these values from the project's shared definitions. Screen output and messages must stay exactly as they are today.

Today the scene works out where the user sits inside a radar mesh. It multiplies the fractional part of latitude and longitude by 256 to get iy_lpos and ix_lpos. It then picks one of four patterns by checking each against 128, and adds 256 on any axis that falls in the first half. Further down, near_dis is multiplied by 0.3704 to get kilometres. The same product is compared against 50 and against 0 to choose the "no rain nearby", "it's raining" or "distance" message in both Japanese and English. The twelve quadrant sprites are all placed at 240, 530 with scales of 1.0, 0.9 and 0.8. The k10 indicators scale by near_dis × 0.29 / 10, capped at 1. rainLevel maps levels 0 to 8 onto c0 to c6 images, and levels 5 and 6 share c5 while 7 and 8 share c6.

None of this is wrong. The issue is that the same figures appear in the async fetch task, the notification code and the settings scene. The language test `lang == 1`, the "RainAction" action string and the tile maths in rainAsync are all being pointed at rainDefHigh at the same time. If I leave this scene on literals, it becomes the one place that can disagree. So I will read the tile width and height, the km-per-pixel factor and the rain-level identifiers from rainDefHigh. The 0.29 scale comes from rainDef, and the radar centre comes from CENTER_POS_X and CENTER_POS_Y.

I will keep the 128 half-tile thresholds as they are. Deriving them from the width and height is tempting, but it is a separate decision, and rainAsync keeps 128 too, so the two stay aligned. I will also leave the /10 divisor and the 50 km cut-off alone. Those are policy, not geometry, and they are not part of what is being shared. The comment about 0.3704 gets the constant's name next to the number, so the "37.0" example still makes sense to a reader.

The switch in rainLevel is the one place where the constants' form matters. Case labels need compile-time constants, so the L_H_* values must be static final ints with constant initialisers, all distinct. Otherwise the scene stops compiling. Level 7 still falls through into level 8, and 5 and 6 still both pick c5, so that grouping must survive unchanged. The `== 0` comparison on a double product does not depend on D_KM_PX being exactly 0.3704. If anyone ever set it to a computed value, a zero near_dis would still give zero, so that check holds as long as the factor is finite.

Before relying on the named values, I still need to confirm that I_WIDTH and I_HEIGHT are both 256, and that CENTER_POS_X and CENTER_POS_Y equal 240 and 530. Those two may live on this class or its base scene, so I should check which. I also need to confirm that rainDef.X_SCALE is 0.29. A mismatch would shift every sprite or change every kilometre reading without any compile error.

A test should pin the observable numbers. For example, latitude 30.0075 and longitude 36.358 give pattern 1 with positions 347 and 257, as the rainAsync comment already states, and this scene should agree. A near_dis of 100 should format as "37.0". A near_dis that pushes the product to 50 or more should choose the no-rain message, and zero should choose the raining message. rainLevel should return c0 for level 0, c5 for levels 5 and 6, and c6 for levels 7 and 8. Placement should stay at 240, 530 for all twelve sprites.